BaseProcessor runs a bridge method on platform input, and it does its null checks and forced failures through a helper class, u.x.c.n_2, whose methods have terse, unclear names (f, n). Nobody reading the class can tell what those calls guarantee without digging into the helper, and the same helper is spread across many other classes. These checks should go through the standard Kotlin runtime null-check and NPE helpers that the project already uses elsewhere, such as kotlin.jvm.functions.Function1. Behaviour must stay the same: the error codes, the onError calls and the callback flow are unchanged.

Right now BaseProcessor checks its constructor's bridge argument, handle's callback and the data map in the inner IDLXBridgeMethod.Callback with n_2.f(value, "name"). Whenever a value that must exist comes back null, it calls n_2.n() followed by throw null. That happens in seven places: after transformPlatformDataToMap returns null and onError(-2000, ...) also returns null, in both branches of the code check after transformMapToPlatformData, and in each catch block (-3, -5, -2001, -1000) when onError returns null. From the call sites, n_2.f is probably a parameter null check and n_2.n probably throws a NullPointerException, but the name tells you nothing, so every reader has to go and confirm that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter in place of the f calls and throwNpe in place of n. The throw null after each throwNpe stays, so the compiler still sees those branches as terminating and result stays definitely assigned. I'm not going to replace these with Objects.requireNonNull or hand-written if/throw. The rest of the codebase is being moved onto the same Kotlin runtime names: other classes switch n_2.e to checkNotNullParameter, l_2 to Function1, o_2 to Lambda, and r_2.a to Unit.INSTANCE. A single vocabulary across files is worth more than local style. I still need to confirm that n_2.f really behaves like checkNotNullParameter, meaning it throws the same exception type with the same message, before I treat the swap as purely a renaming. In the other files both n_2.e and n_2.f get this replacement, which I should double-check rather than assume.

Edge cases to keep intact: a null bridge or callback still fails immediately, before any processing. The -2000 path still never calls realHandle. A missing or non-Integer code is still treated as 1. Both branches of the code check still convert data with transformMapToPlatformData and fail if the result is null. Every catch still reports through onError with its own code. The remaining n_2 references in other classes, including those not yet touched, need the same treatment. The Kotlin stdlib has to be on the compile classpath for this module, which I'll verify, since Intrinsics is an internal class.

Tests should cover these behaviours. Constructing with a null bridge throws. Calling handle with a null callback throws. A processor whose transformPlatformDataToMap returns null leads to onError(-2000, ...) and no realHandle call, and if onError also returns null, a NullPointerException results. Each exception type maps to its code. A bridge returning data without a code goes down the code-1 path.